On the new-post screen, if Android kills the activity while the camera or crop screen is open, the temporary camera and crop file references are lost when the activity is recreated. The result then cannot be found, so the photo the user took or cropped is silently dropped. These references should survive process death and recreation.

PostNewActivity holds cameraFile and cropFile as plain fields. They are set before an external camera or crop intent is launched, and they are probably read again when the result comes back. When the system destroys the activity in the background and then recreates it, initLayout runs with a non-null savedInstanceState, but nothing restores those fields. They come back null, so the returned image can't be found. The fix is to write both File fields into the Bundle in onSaveInstanceState and read them back in initLayout when savedInstanceState is non-null. File is Serializable, so putSerializable works. A null field round-trips as null, which is harmless.

The other photo-picking screens, RealNameActivity, OpenShopActivity and InfoActivity, get the same treatment with their own field names. RealNameActivity also saves imageType. Restoring in initLayout works because it receives the Bundle before the result callback runs. A test should enable "don't keep activities", take a photo, and confirm it appears after the crop step.